When a native ad fails to show, the SDK should fall back to the configured backup native ad, loading it and showing it in the same view. Today the backup native adapter lookup cannot be handed to the coroutine-based backup loading path, so this fallback cannot be wired up.

BackupNativeAdFetcher currently exposes a parameterless suspend operator invoke that reads AdConfigRepository.getInstance()?.getBackupAd()?.nativeAd and returns an IKAdapterDto or null. The new backup path in NativeAdController (showBackupAd, which is suspend) and NetworkLoader.loadAd work in a CoroutineScope, while loadAdUnit is a plain function that takes an IKAdapterDto. That path probably wants its adapter source as a suspend (CoroutineScope) -> IKAdapterDto? value. A wrapping lambda at every call site would also work, but making the class implement that function type lets an instance be passed directly.

I am changing invoke to an override that takes the scope. The scope is probably unused by the lookup itself. The class also gains a constructor parameter, completion, with a default of null. Its purpose here is unclear, but the default keeps no-argument construction compiling. Every existing call of the fetcher with no arguments must now pass a scope, so those callers need a look. A test should confirm that invoking with any scope returns the repository's backup native adapter, and null when the repository or its backup entry is missing.